The station locator's concrete map fragment and its base class have names that don't match what the activity and the click and reset helpers expect. Those callers use the tab fragment's name and tag, and need to read the fragment's stored search result. Today this doesn't line up, so hosting and wiring the fragment fails.

Today the concrete fragment is `StationLocatorFragment` and extends `StationLocatorBaseFragment`. `StationLocatorActivity` already imports and constructs `StationLocatorTabFragment` and tags it "StationLocatorTabFragment". `ActionHandler`, `StationCardClickAction` and `ResetDataAction` still type their target as `StationLocatorFragment2`. I'll rename the concrete class to `StationLocatorTabFragment`. Its parent becomes `StationLocatorFragment`, which means the generic base has to take that name in its own file. The bounds stay `FragmentStationLocatorBinding` and `StationLocatorMapPresenter`. The `this@` label in `getMapAsync` must follow the rename, or it won't compile.

`resultIntent` is private. A host probably needs to read the search result when it finishes, so I'll make it publicly readable and writable rather than add a getter. The three helper classes move to the new type. I should grep for any other references to the old names, including the tag strings the activity uses for lookups. A test should confirm that the activity finds the existing fragment by tag after recreation instead of adding a duplicate, and that `resultIntent` can be read from the host.